In ConnectionActivity, two private methods have names that say nothing about what they do. clearDataCache does not clear a cache. It queries the current account's connections. createRoundProgressDialog does not create a dialog. It computes the side bar's top offset from the top banner height. A related comment in onKeyDown refers to the wrong name as well. The methods should be named for their actual behaviour, so the screen's setup and push-notification reload can be read without digging into each body.

In ConnectionActivity, onCreate-style setup calls clearDataCache right after updateFriendCountHeader, sets skipResumeRefresh, and then calls createRoundProgressDialog. Neither name matches its body. clearDataCache runs the connection query when currentAccount is non-null, and the loading text stays until the callback runs. createRoundProgressDialog reads R.dimen.top_banner_height into a local that shadows the statusBarHeight field and uses it to set sideBarTop. handlePushNotification also calls clearDataCache when the notification carries a non-empty userId, so the misleading name hides that a push actually reloads connections.

I'll rename them to queryConnections and initSideBarTop, and fix the onKeyDown comment that says it overwrites the value set in the old method. That comment matters because onKeyDown recomputes sideBarTop from the display height and the letterBar height. Both methods are private, so only this class's call sites need updating. The same generic names also turn up in other activities: ActivityActivity, AdvertisementActivity and ChatSettingActivity. Those each get their own behaviour-specific names, and their listeners and callbacks are updated together. I won't unify them under one shared name, because the bodies do unrelated things. Other files may still call the old names, so I'll grep for them.

This is a pure rename. The order of calls in setup stays the same, and so do the skipResumeRefresh flag and the push-notification return values, so behaviour should not change. The checks that matter are a compile pass and a grep for leftover references. If there are tests, they should confirm that a push with a userId still triggers the query and returns true, and that one without a userId returns false.